The `savedInstanceState` parameter of `onActivityCreated` in `WebViewFragment` is annotated both `@Nullable` and `@NotNull` (from `ks.annotation`), which contradict each other. Tools and readers get conflicting nullability hints for a value that can be null. The annotations should consistently say the bundle may be null.

Right now `onActivityCreated` takes `Bundle savedInstanceState` marked `@Nullable` alongside `ks.annotation.NotNull`. A saved-state bundle is null on first creation, so the `NotNull` marker is simply wrong. It is the only use of that import in this class, as far as I can tell. The same mismatched pair shows up in other activities and dialogs across the project, and they are being converted to JetBrains annotations. I'll follow that convention here. I'll drop the `ks.annotation.NotNull` import and annotate the parameter with the fully qualified `org.jetbrains.annotations.Nullable`. Writing it out in full keeps it from clashing with the `@Nullable` already imported. Deleting the second annotation outright would also work, but matching the sibling files keeps the pattern uniform.

Nothing at runtime changes, since these are compile-time markers. The body that calls `super` and `tagFor` stays the same. The build needs the JetBrains annotations dependency, which the other files already rely on. A compile check, plus lint or inspection showing no nullability conflict, is the meaningful test.